On the magazine profile screen, the subscription price and the single-issue price are not clearly tied to the buttons they belong to, so readers can't tell at a glance what Subscribe costs or what Buy costs (Issue 26). Under Subscribe we want the starting price and how many issues the subscription includes. Under Buy we want that issue's price. Each text should sit within its own button's width.

This needs coverage in MagazineProfileTest, and the test should pin down placement as well as content. Opening magazine 20 at issue 2001, the subscription price view should read "From $9.99". The description view should read a pipe followed by the subscribe_description string formatted with 6 issues. The description and the single-issue price should both be visible. I don't assume the prices are visible on the first frame. The test first waits with settle until subscribe_price is shown, because the prices probably load asynchronously, the same way the other tests here wait.

Checking text alone wouldn't catch a price that lands beside the wrong button, so I'm adding a helper, assertUnder. It reads both views' window locations with getLocationInWindow. It asserts that the price's left edge is at or after the button's left edge, and its right edge (x plus width) is at or before the button's right edge. The check is horizontal only. The layout still needs a look: the price and description views must exist under the right ids, the subscribe_description string resource must take a count, and the layout must actually constrain each price to its button's width.